On the driver map, flipping the online/offline switch does nothing: no confirmation appears, the server is never told, and the switch can end up showing a state that doesn't match the saved one. The driver should be asked to confirm going online or offline. Only a change the server accepts should stick, and the switch should snap back otherwise. Two order-flow gaps need fixing too. After delivery, the driver should go straight on to rate the client. After pickup, a re-created map should still show the delivery step instead of falling back to pickup.

`show_working_Alerts(int status)` exists and the switch probably calls it, but its body is empty. Toggling therefore changes only the widget. The saved user's online value, the server and the `driver_locations` node in Firebase all stay as they were. The next call to `update_status_bar` redraws from the saved user, so what the driver sees and what is stored drift apart.

I'll fill it in using the same `PopupWindow` pattern the fragment already uses just above. It inflates `dialoge_alert`, sets the text to `sure_online` for 1 or `sure_offline` for 0, and shows the popup at the centre.

"Yes" dismisses the popup and sends the change to the server. "No" dismisses it, hides `out` and calls `update_status_bar` with the saved online value so the switch goes back.

That reset re-triggers the switch listener with the saved state. So the method has to return at once when the requested status already equals the saved one. Otherwise a second dialog would pop up. The saved online value may be greater than 1 (probably a busy or on-order state). I'll compare against it capped at 1 so a busy driver who is already "on" doesn't get asked again.

The request itself goes in a separate private method. It sends `mandoob_id`, `status` as a string and `lang`, and parses into `Login_response`. I still need to check that the mandoober `Api_Service` declares `change_status` with that response type, and add the import.

Only `success == 1` counts. In that case I set `online` on the saved user, store it with `userLogin`, and write `driver_locations/<id>/status` to Firebase. That mirrors how `confirm_deliver` already updates `has_order`. Any other body shows its message. A null body shows nothing, while `onFailure` toasts the throwable's message and a missing connection toasts `networkerror`.

Every path ends by calling `update_status_bar` with whatever is saved. The switch can then only ever show what the server accepted. The toasts use `getContext()`, which is probably null if the fragment is detached before the reply comes back. That is worth keeping in mind, but it matches the other calls in this class.

`confirm_deliver` currently ends the order locally: it hides the panel, clears markers and polylines, sets online back to 1 and sets `has_order` to 0. Then it just stops. I'll set the order's status to "3" and replace `R.id.container` with `Add_Rate.newInstance(order)`, added to the back stack. When the driver comes back, the map sees a finished order and shows no actions. I need to confirm that `Add_Rate` is reachable from here and accepts this order type.

`confirm_pickup` moves the order to "2" only in memory. Its own comment admits that `SharedPrefManager` keeps the old copy, so `update_status_bar` and a re-created map still see the pickup step. Saving the order with `save_gson` right after `setStatus("2")` closes that gap. The comment then needs rewording to say the status moves in both places.

Tests should cover several things. Calling `show_working_Alerts` with the saved state shows no dialog. "No" leaves the saved online value unchanged and resets the switch. A success reply stores the new value and writes Firebase. A refusal, a network failure or no connection leaves the stored value as it was. After pickup, the saved order reads status "2". After delivery, `Add_Rate` is on top with the order at status "3".